Pull-to-refresh and load-more callbacks across our screens wrap their lambdas in explicit casts to the SmartRefreshLayout listener types, which requires extra imports. This is noise that hurts readability. We want plain lambdas with unchanged refresh behaviour.

Right now WebFragment hands setOnRefreshListener a lambda with an explicit (OnRefreshListener) cast. That cast is the only reason the file imports com.scwang.smart.refresh.layout.listener.OnRefreshListener. Since setOnRefreshListener takes that interface, the compiler already infers the lambda's target type, so the cast adds nothing. I'll drop it and the import. The lambda body stays the same: finishRefresh(500), webView.reload(), pushUserInfoToJs().

The same pattern appears in many activities: ClassroomActivity, SearchActivity, the VipLevel, UserBase and Partner detail screens, and the market and replacement lists. I'll clean them the same way and remove any OnLoadMoreListener import that is no longer used. TeamActivity still uses a fully qualified OnLoadMoreListener cast on its load-more lambda, so no import is involved there. Nothing is overloaded in a way that would make inference ambiguous, but a compile check across all files will confirm that. A test only needs to show that refresh still triggers reload.